The main tab screen and the study-centre screen call fragment, permission and drawable helpers through short, unclear method names such as v(), a(), b(), k(), h(), e(), a_2.a, q and n. These do not match the public AndroidX API, so the screens are hard to read and probably do not build against the normal library. The two screens also disagree on what the web-view fragment's listener callbacks are called. Tab switching, the permission prompt, icon tinting and the bar/nav show-hide reactions should work through the standard API and one consistent set of callback names, with no change in behaviour.

Today MainActivity gets its fragment manager from v(), begins each tab transaction with a(), adds with b(), shows with k(), hides with h() and finishes with e(). The storage-permission check goes through androidx.core.content.a_2.a, and tintDrawable calls DrawableCompat.q and DrawableCompat.n. The intent is clear from the comments and from how they are used: get the support fragment manager, begin a transaction, add, show, hide, commit, check a self-permission, wrap a drawable and set its tint. The names themselves are unclear and are not what AndroidX exposes, so I want each call to use the real public method it stands for.

The second problem is the listener. MainActivity overrides onShowBars and onHideBars, while YHStudyCenterActivity overrides showNavView and hideNavView, yet both claim to implement callbacks from YHWebviewFragment's listener. Both cannot be right. The fragment's listener is YHWebviewFragmentListener, and the events it fires are going back to the home page and pushing into the lesson list, so I am naming both overrides onBackToHome and onPushToLessonList. MainActivity probably implements the same interface, since its class line ends in a list of interfaces after View.OnClickListener, but the interface declaration itself still needs a look to be sure it declares exactly these two methods and nothing else under the old names.

I am doing a straight one-to-one mapping rather than reworking the tab logic, for example swapping hide/show for replace or adding commitAllowingStateLoss. The comment on onClick says fragments are created on first visit and kept so their state survives tab switches; replace would destroy that, and changing commit semantics is a separate decision. So the mapping is getSupportFragmentManager, beginTransaction, add, show, hide, commit, ContextCompat.checkSelfPermission, DrawableCompat.wrap and DrawableCompat.setTint. tintDrawable keeps returning the wrapped drawable, as its doc says. The permission request keeps asking only when write is not yet granted, with request code 1. The log messages inside the callbacks still say "showbars" and "hidebars"; I am leaving that text alone.

Edge cases stay as they are. onBackToHome and onPushToLessonList in MainActivity dereference datasourceFragment, which is null until the data-source tab has been opened once; the comment already records this and I am not changing it here, though it is worth a later look. hideFragments still skips any fragment not yet created, so the first click on a tab adds without hiding anything extra. setupTabs still triggers the home tab through performClick, so the home fragment is created at startup.

YHStudyCenterActivity needs the same treatment: its import of androidx.fragment.app.i becomes FragmentTransaction, the transaction is built from getSupportFragmentManager().beginTransaction(), the web-view fragment is added into study_Center_webview with the fixed learning URL and committed, and its class comment should name the new callback names. Anything else in the project that calls onShowBars, onHideBars, showNavView or hideNavView, most likely inside YHWebviewFragment, has to be renamed too or the build will break.

A test should pin down the tab behaviour: after the first click on each tab exactly one fragment of that type is added to main_layout_fragment, a second click shows the existing instance rather than adding another, and the other two are hidden. It should check that tintDrawable returns a different object from its argument with the tint applied, that the permission request fires only when write is not granted, and that firing the listener callbacks from the web-view fragment toggles datasourceFragment's tabs in MainActivity and nav_study_center_view's visibility in YHStudyCenterActivity.